On the IxvoRio coach home, the client list can stay empty or stale after login. The clients arrive with the login sync, but the list only reloads after a clients-specific sync. So a coach who lands on the home before the clients are stored sees no clients until they pull to refresh. The list should refresh itself after any sync finishes, so the clients appear without manual action. The coach UI test should then work without simulating a pull.

In IxvoRioClientListPresenter, listenToSyncs subscribes to the SyncBus with a CoachClientsSyncFinishedAction. That action comes from the coach client detail presenter package and probably only fires for the clients sync type. The login sync also brings the clients, but it does not trigger this listener. If the home loads its list before that sync stores the clients, loadClients has already run against an empty repository, and nothing runs it again. The test in CoachTest works around this by reaching into SwipeRefreshLayout's private mListener through reflection and calling onRefresh. That hides the bug instead of catching it.

I'll subscribe with the generic OnSyncFinishedAction from the common sync domain instead, so any finished sync stops the refresh spinner and reloads the list. I'll update the loadClients comment to say why, and drop the import of the detail-presenter class. Reloading on every sync costs a repository query each time, which is cheap and keeps the list correct. Narrowing to a set of sync types would be fragile, because it breaks again whenever some other sync starts carrying clients. view.stopRefreshing being called after unrelated syncs should be harmless. In CoachTest I'll remove the reflection pull and the SwipeRefreshLayout import and just return session.home(). The test should then show that the clients from the login sync appear on their own.